FlavorList still points at helper classes whose names say nothing, like zzaf for the method-type index table and zzae as the schema element class. Readers can't tell what these are for. They should have clear names so the message dispatch is easier to follow, with no change in behavior.

In FlavorList.zzag, the method-type index array comes from zzaf.zza, and the schema info built in case 3 passes zzae.class into the zzguc constructor. Neither name says what it holds. The index array is really a switch map that turns methodToInvoke into the case labels. Elsewhere in the project those helpers are being given readable names, so this file has to use them too: MethodSwitchMap.indices for the array and zzs.class for the schema element. That second one is probably the class the other references now resolve to. I still need to confirm that zzs is the same type zzae was, and not some other class that only looks alike.

This is only a rename. The throw on 0, the returns of DEFAULT_INSTANCE, and the zzag builder all stay as they are. The array must keep the same contents and order, or the switch would send calls to the wrong cases. Every other user of zzaf.zza and zzae needs the same update. A test should check that zzag still returns the same kinds of objects for each case, and that parsing still works with the schema from case 3.